VideoFilterActivity is hard to maintain because it is written against unclear short names: a base class called c_2, a composer type g_2 driven by calls like y, C and D, a surface init call b, and action bar calls u0, s and t. It also still uses the older helpers package for dialogs, file names and URI paths, while the other editing screens (slow motion, change music, merge) use the standard AppCompat base class and the shared utils helpers. The filter screen should follow the same conventions, with readable names, while picking, previewing, exporting and sharing behave exactly as they do now.

Today the activity extends c_2 and calls u0()!!.s(true) and u0()!!.t(true) in onCreate, and it overrides B0() to call onBackPressed. From how they are used, these are almost certainly AppCompatActivity, supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The sibling screens already use exactly that pattern: ChangeMusicActivity and MergeVideoActivity extend AppCompatActivity, enable both action bar flags and override onSupportNavigateUp the same way, and SlowMotionActivity is moving off f.c_2 as well. So the base class and the up-navigation code should switch to the AppCompat names, and every overridden method has to match a real AppCompat method, or the override stops compiling.

The export path is the same kind of problem. g_2 is built from the input path and output name, configured with y(filter), given a listener through C, and started with D. Its listener b_2 has three callbacks: a(Double) for progress, b(Exception) for failure, and c() for completion. I'll use Mp4Composer with filter, listener and start, and its Listener with onProgress, onFailed and onCompleted. The mapping follows the callback signatures, so each body stays with the callback it already belongs to. The progress body still multiplies by 100, truncates to an Int, and posts to the UI thread. The completion body still opens AudioVideoShareActivity with the output name and an item count of 1, then dismisses the dialog and finishes. The setMp4Composer parameter type changes to match. The surface setup call b on glVideoView becomes init, and the lambda that stores the SurfaceTexture and prepares the MediaPlayer stays the same.

The helper calls move to the names the other activities use. DialogManager becomes FFmpegHelper (show, setMessage, dismiss). FilePathManager becomes FileNameHelper. helpers.UriHelper.getPath becomes utils.UriHelper.getRealPath. The ad calls follow the same names: setSkipNextAd becomes AppOpenManager.setPickFromIntent, showBannerAd becomes AdManager.loadBanner, and showInterstitialAd becomes showInterstitial. I'd rather take on these shared names than keep a second set of wrappers alive for a single screen. A compatibility shim would keep two APIs for the same dialog and path logic, and the two would drift apart.

The share extras need care. They currently use the constants AudioVideoShareActivity.ITEM_PATH1 and ITEMS, and in their place are itemPath1Key() and totalItemsKey(). I still need to check that the share screen reads its extras through those same accessors. A mismatched key would not fail to compile. It would just open the share screen without the output path.

Nothing about the order of operations should shift. The output name still takes the source file's extension. mediaPlayer.stop() still runs before the composer starts. In onActivityResult, videoPath is still assigned before initSurfaceTexture and setupEffects, which both read it, and a cancelled pick still calls finish. pickVideo still runs straight from onCreate, and the banner still loads after it. I also need to check that FFmpegHelper.show takes the same (context, title, message) arguments as the old DialogManager.showDialog, so the "Applying Filter!!!" and "Progress" strings land in the same places.

A test should pin down the visible contract rather than the renames. Up navigation should close the screen. Choosing a video should set the pick flag on AppOpenManager, so returning from the chooser does not trigger an app-open ad. Cancelling the picker should finish the activity. A completed export should start AudioVideoShareActivity with the output path, ending in the source extension, under the key the share screen reads, with a count of 1. A progress value of 0.456 should show "Progress... 45%".